Parts of this device-list activity are harder to read than they need to be. `getItemByPosition` casts and stores its value in a temporary before returning it. The callback that loads devices keeps its result in a local named `tempAop`, which says nothing about what it holds. Clean this up without changing behaviour, as part of a wider naming tidy-up across the activities.

`getItemByPosition` pulls an entry from `deviceDatas`, casts it to `HashMap<String, Object>`, stores it in a local, and returns that local. The method already declares that return type and simply returns the element, so the cast is probably redundant. I still need to confirm that `deviceDatas` is declared with that element type so that returning the element directly compiles. In the response callback, the list from `getDatas()` lands in `tempAop`, a name that is unclear and misleading. Each element is then cast to `DevicelistResp` and passed to `loadItem`.

I'm doing a pure rename to `datas`, to match how the other activities name the same result, and simplifying the return. The null/empty check, the toast text, the loop and the cast to `DevicelistResp` stay exactly as they are. Behaviour must not change, so the check is that it compiles and that the list still fills and the empty-data toast still appears.